SuggestionTracker declares its constant id set, its load subscription holder, its scheduler and the refresh event stream with unclear, cryptic type names. A reader can't tell what these fields are, and code that injects a scheduler has to deal with an unexplained type. Related classes such as StartupTracker, ReelAutoAdvanceController and ShortsEditViewModel have the same problem. These should use the familiar Guava and RxJava types: an immutable set, a composite disposable, a scheduler and an observable. Behaviour must stay exactly as it is today, including the null checks and how loads are cancelled.

Today SuggestionTracker declares CONSTANT_ID as an azoo. It builds the value in a static block through azoo.u with the five ints 19, 116, 218, 47 and 221, then null-checks it with getClass(). loadSubscription is a bvfb created with bvfb(0), and disposeLoad() calls d() on it. The scheduler is a bveq, taken in the constructor and used to observe the refresh trigger's events. Those events are held in a local bvef. None of these names say what they are. From how they are used, they are probably an immutable set, a composite disposable, a scheduler and an observable.

I'll declare them as ImmutableSet, CompositeDisposable, Scheduler and Observable, and build the set with ImmutableSet.of using the same five values. The subtle part is disposeLoad(). It is a public method that can be called repeatedly, and the tracker keeps using loadSubscription afterwards. So it needs clear(), which disposes the current members but leaves the container usable. dispose() would make later additions be disposed at once. I still need to confirm that d() really had clear semantics. I also need to check that bvfb(0) is just an empty container and the 0 carries no meaning.

I'll leave the other unclear names, such as bvfg, fup and CallbackHandler2, alone in this pass. Their roles are less obvious, and guessing wrong would change behaviour. The null-check comments and the getClass() calls stay as they are.

Callers have to follow. Whatever constructs SuggestionTracker, probably through dependency injection, must now provide a Scheduler. The sibling classes get the same renaming so the types line up where objects pass between them. A test should pin down three things. CONSTANT_ID holds exactly the five values. Calling disposeLoad() disposes pending loads, while a load added afterwards still runs. Passing a null scheduler still fails at construction.